The list of words the Parser builds for the player to tap is stored on Game under the name "history", and it is read and written through getHistory(). It is not a history at all. It holds the options currently on offer: the verbs, the nouns that suit the chosen verb, inventory pages, and conversation keywords. It is cleared and rebuilt on every step. The misleading name makes the parser, the presenter and the tests harder to read. Callers could also wrongly assume it keeps past commands. The list should be named for what it holds, and its behaviour should stay the same.

Right now Game owns an ArrayList<String> called history, exposed by getHistory(). The Parser treats it as a scratch list of choices for the player. resetOptions() clears it and fills it with Verbs.getVerbs(). Picking a verb clears it and refills it with directions, actors, fixtures or items. Conversation nodes refill it with primary keywords. The paging code fills it with inventory titles. setItem() pads it with empty strings up to an offset and then sets that slot, so (PREVIOUS), (NEXT) and (CANCEL) land in fixed positions. GamePresenter hands the same list to view.showLocationItems(). Nothing anywhere appends to it as a record of past input. It is always the current set of options.

The cause is just a bad name. Reading the Parser, every "game.getHistory().clear()" followed by a refill looks like history being wiped, which is confusing. Someone new could also think it is safe to read old commands from it. The method names around it, resetOptions, addItemOptions, addActorOptions, addPagingOptions and setCancelOption, already say "options". Renaming the field and accessor to options and getOptions() makes the storage match the vocabulary the Parser already uses.

I considered keeping getHistory() as a deprecated alias that forwards to the new accessor. That would avoid touching every caller at once. But the callers I need to change are the Parser, GamePresenter and the parser tests, and they all move together. Leaving both names would keep the confusion alive. I also thought about moving the list into the Parser, since the Parser is what mutates it. But GamePresenter reads it through Game, so changing who owns the list is a bigger change than this needs. A plain rename of the field, its initialisation in the constructor, and the getter keeps the behaviour identical.

The risk is missing a call site or changing behaviour while editing. Positional behaviour is the delicate part. addVerbIfKnown() must still add exactly one entry, either the verb or "", so later directions keep their slots. The walk layout inserts bare "" entries between the directions. setItem() pads to an offset with a loop whose bound is inclusive, "index <= offset", and that must keep working against the renamed list. The paging loop limit of Game.getMaxViews() - 3, and the page arithmetic for (NEXT) and (PREVIOUS), should not change. I only swap the accessor and leave the conditions alone. The conversation branch still clears and adds only primary keywords, and a hidden node still calls reset().

Other code has to follow. Game's field declaration, its constructor, and getHistory() become options and getOptions(). GamePresenter's call to view.showLocationItems() reads game.getOptions(). ParserTest currently binds a local named history and calls getHistory() in several tests and a helper. It should use the new accessor and a local named options, so the test reads the way the code does. After that I still need to search the whole project for any other getHistory() caller, such as save or restore code or other views, because one left behind will fail to compile.

The tests should pin down that nothing but the name changed. The existing state walk-through in ParserTest covers this. It checks VERBS at start, the walk slots, the LOOK slots with (INVENTORY) and (AREA), the USE second-noun prompt, and cancel returning to VERBS. The paging tests check that (NEXT) stays at index 7 and that (PREVIOUS) restores the same page. The conversation test checks AUNT and BYE, then MORE and BYE, then VERBS after BYE. These same assertions should pass against getOptions() with no change to expected values. That is the evidence that this is a pure rename.